The statistics flow in the repository no longer fits the rest of the app. It still fills a service-expiration field that the statistics domain model no longer has instead of the IP address field, and it maps the network answer through a statistics mapper the dependency container no longer provides. I want the flow to keep its behaviour: emit the cached week of statistics first, then fresh data from the backend only when the device can really reach the internet. The statistics screen depends on this.

Today `getStatistics` is an internal extension on `StatisticsRepository`. It emits the cached `StatisticsEntity` as a `StatisticsInfoDomain` with `serviceExpirationDate = ""`. It then checks `networkConnectivityObserver.isConnected()`, calls the web service and maps the answer with `statisticsMapper`. The container now builds the repository with a new `AnalyticsSource(11)` and no longer provides a `StatisticsMapper` here. The domain model carries `ipAddress`, which the IP transform later fills via `copy(ipAddress = ...)`. So three references are stale.

The mapping `StatisticsInfoDto.toStatisticsInfo(ipAddress = "")` lives as a member extension on `AnalyticsSource`, so I bring it into scope with `with(networkSource)` rather than adding a separate mapper. Because `getStatistics` sits outside the class body, it cannot see a private constructor property, so `networkSource` has to become internal, like the other injected fields. The cached emission sets `ipAddress = ""`, matching the mapper's default. I gate the network call on `hasInternetCapability()` instead of `isConnected()`, so a link with no internet does not start a request that will fail. The cached daily list probably has a wider element type than the domain model expects, so I narrow it with `filterIsInstance<DailyStatisticDomain>()`. Any other elements are dropped silently, which I should confirm is acceptable.

Tests should pin down four things. Cached data is emitted first with an empty IP. Fresh data is mapped by `networkSource` and written back under the fixed id 0. No request is made without internet capability. Network errors still reach the collector after the cached emission.